Date formatting in the app is spread across several numbered helper classes, DateUtils3 and DateUtils4, and call sites pick one more or less at random. The message adapters and the other screens that format dates should all use the single DateUtils class. That way there is one place to maintain date formatting and no confusion about which variant to call.

In MessageProjectAdapter, bindProject formats the create time through DateUtils4.formatMillis with the "yyyy/MM/dd ,HH:mm" pattern. The system and service message adapters do the same. Other screens call DateUtils3.formatTimestampWithPattern or DateUtils4.formatMinute. The numbered classes duplicate one concern, and it is unclear why there are several of them. I am consolidating on DateUtils and pointing every caller at it. That means DateUtils needs to expose formatMillis, formatTimestampWithPattern and formatMinute with the same signatures and behaviour the callers rely on today. I still need to confirm that in DateUtils itself.

For this adapter the work is just swapping the import and the one call. I keep the pattern string exactly as it is, including the space before the comma. I pass the same createTime argument and leave the parseCustom fallback alone. Callers in files I am not touching right now also need to move before the old classes can go. A test should pin formatMillis output for a fixed timestamp and this pattern, so the rendered time does not change.